On the My Enquiry screen, tapping the call action on an enquiry or on a post does nothing unless the app already holds the phone-call permission. Users who never granted or who denied that permission cannot reach the dialer at all. Tapping call should always open the phone dialer with the number prefilled, whatever the permission state, because opening the dialer does not place the call itself.

Right now both onCall and onPostCallClicked wrap the intent in an isPermissionGranted() check. Inside that, they check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and return early if it is not granted, and only then call startActivity. The intent they build is Intent.ACTION_DIAL with a tel: URI. ACTION_DIAL only opens the dialer with the number filled in; the user still has to press call. So CALL_PHONE gating is unnecessary here, and it is the reason taps are silently swallowed when the permission is missing. The fix is to drop both checks in both methods and start the ACTION_DIAL intent directly. I am not switching to ACTION_CALL plus a runtime permission request, since that adds friction for no benefit.

After this, isPermissionGranted, ContextCompat, Manifest and PackageManager may be unused in this file. That still needs a look, along with whether CALL_PHONE in the manifest is used anywhere else. A test should confirm that with CALL_PHONE denied, both callbacks launch an ACTION_DIAL activity whose data is "tel:" plus the given number.